The doctor-side web endpoints end a refused request, such as a bad session or a missing id, by throwing a BusinessException that reaches the servlet container as a 500 page. The app API instead answers these with JSON carrying resultCode and resultMsg. The web endpoints should answer the same way, so clients get a readable error code. The test helpers should check for that reply too.

Today the SpUser helper `fails` calls the endpoint and expects an exception. It walks the cause chain for a BusinessException and returns its message. If no exception comes, it throws "did not fail". The sibling helpers work much the same way, catching the exception and reading the BusinessException's message or code. That only works because nothing turns the exception into a reply. Once these controllers answer business errors with the same JSON as the app API, probably through the ApiExceptionHandler the order test mentions, MockMvc no longer throws. The catch-based helpers would then report every refusal as a success.

So `fails` should parse the reply from `call` and treat a resultCode of "0" as "did not fail". Otherwise it returns resultCode:resultMsg. The "code:desc" shape stays, so callers don't change, assuming the handler's resultMsg matches the old exception message. That is worth checking. The unused BusinessException import goes. Tests should pin the exact codes, for example ZTHZ90000031 for an invalid doctor session and ZTHZ00000004 for a missing plan id.